In the tab switcher, swiping the bottom tab away leaves the list dead. The tab is removed, but the remaining rows ignore taps, so the user cannot pick a tab and has to back out. A cancelled swipe gesture can leave the list in the same stuck "swiping" state. Removing any tab, including the last row, should always leave the list enabled and responsive, so a tap on a remaining tab opens it. The end-of-animation hook that restores the list also needs to work on every supported Android version.

The touch listener sets `isSwiping` once a move passes the touch slop. When a swipe goes far enough, it calls `onTabDeleted` with the list still disabled. It relies on `animateRemoval` to re-enable the list and clear `isSwiping` from the end hook of the first row it animates. That only works if some row actually moves. When the removed row is the bottom one, no child needs a translation, `firstAnimation` is never cleared, and nothing ever re-enables the list. `ACTION_CANCEL` also resets the row's alpha and translation and `isItemPressed`, but leaves `isSwiping` set, so a cancelled drag can probably block later taps as well.

The version checks around the end hook are inverted. They currently take the `withEndAction` path when `SDK_INT < JELLY_BEAN`, but `withEndAction` exists only from Jelly Bean onward. On newer devices the code falls through to the other branch, and on older ones it would call a method that does not exist. I am changing both checks to `>= JELLY_BEAN` so each branch runs where it belongs.

For the no-move case, I could add a dummy animation just to get an end callback. It is simpler and more direct to notice, after the loop over children, that `firstAnimation` is still true, and then clear `isSwiping` and call `setEnabled(true)` right there. Nothing else is pending, so there is nothing to wait for. In `ACTION_CANCEL` I will also reset `isSwiping`. I will update the field's doc comment and the comment in `ACTION_UP` so they describe both places where the list comes back.

A test should open the switcher with two tabs and swipe the bottom row far enough to delete it, using synthetic down, move and up events. After that, only one tab should remain and the list view should be enabled. A plain tap on the remaining row should then finish the switcher and return to the first tab. That pins down the exact case that used to hang. Running it on Jelly Bean or later does not exercise the corrected `withEndAction` path, since no row moves when the bottom row is removed.